In the mask-based constructor of `AppStrings`, the search-bar clear-label argument states its default check the opposite way round from every other argument. It behaves correctly, but it reads like a possible bug and slows down review. All eight arguments should read the same way, and behaviour must not change.

The mask constructor forwards each argument to the main constructor. Each set bit in `mask` picks that argument's default. Seven of the eight use the form "bit set ? default : value". The `searchBarClear` argument, at bit 64, is written as "(mask & 64) == 0 ? searchBarClear : """. That is logically the same: a clear bit keeps the caller's value, and a set bit gives the empty string. So there is no bug to fix. The problem is only that a reader scanning the row has to stop and check whether the flipped test is a mistake.

I will rewrite that one condition as "(mask & 64) != 0 ? "" : searchBarClear", matching its neighbours. I won't touch the default values or bit positions, and no callers need to change. A test should pin bit 64 in both states. With the bit set, the clear label is empty whatever is passed. With the bit clear, the passed string is kept. It should also check that combining bit 64 with other bits leaves their defaults unaffected.